Several activities and fragments that use the pull-to-refresh list each carry their own private copy of the same header setup. Each copy installs a classic header with a white background and the app's title color as the accent. These copies have drifted only in their comments. Anyone changing the look of the refresh header has to find and edit every copy, and missing one leaves screens inconsistent. I want a single shared place that builds this classic, title-colored refresh header, with every screen using it. Each screen should keep exactly the header it shows today.

Right now TradeSearchRecordActivity, DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectSettingFragment each define a private static newHeaderCreator(). It returns an anonymous DefaultRefreshHeaderCreator whose createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader(context). Each screen passes that creator to SmartRefreshLayout.setDefaultRefreshHeaderCreator in its init code. The bodies are identical. Only the Chinese comments differ, so this is plain duplication.

I'll move this into a small utility in the utils package, next to AppToast and HProgress. A static factory will take the accent color resource id and return the creator, so each call site becomes RefreshHeaders.classic(R.color.app_title). I'm passing the color in rather than hard-coding app_title inside the helper. That keeps the helper honest about what varies and lets a future screen pick another accent without copying the code again. White stays fixed as the first primary color because every current copy uses it.

Most of the comments near these calls already note that setDefaultRefreshHeaderCreator is a static, process-wide setter, and I'm keeping that behavior as is. Whichever screen initializes last wins, just as it does today. Since all callers pass the same color, nothing visible changes.

Once the helper is in, the now-unused imports come out of each class: DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader. In the two fragments, android.content.Context comes out too. In the activities I should check whether Context is still used elsewhere before dropping it. Other screens that call this setter probably need the same treatment, so I'll search for remaining newHeaderCreator copies.

A test should pin down two things. The returned creator produces a ClassicsHeader. It also sets the layout's primary colors to white followed by the given accent.